The presenters have a public field named `pagesize` that actually holds `total_page` from the latest successful response. That name misleads anyone writing paging logic, because the page size sent to the server is a fixed 20. Give the field a name that says what it holds.

In ProductClassPersenter, `pagesize` starts at 0. It is overwritten with `getData().getTotal_page()` whenever a response comes back with ret 200, on both the first load and the load-more path. Its Javadoc already says it holds total_page and that the request size is always 20, so the name and the meaning disagree. MyMessagePersenter has the same field, with a 总页数 comment and the same two assignments. I'm renaming both to `totalPage` so the two presenters stay consistent. I'm renaming rather than adding a second field or only adjusting the comment, because the name is what callers read.

The field is public, so the views or fragments that read `pagesize` to decide whether another page exists probably need updating too. I have to find every one of them or the build breaks. Behaviour doesn't change. Assignment still happens only for ret 200, the initial value is still 0, and non-200 or null responses leave the value untouched. A test only needs to check that `totalPage` reflects total_page after a successful load and stays unchanged after a failed one.